The ad SDK types are referenced through opaque names like `com.velvotra.core.b_2.e_2`, `q_2`, `i_2`, and the callbacks are named `a()`. Readers can't tell a banner presenter from an interstitial listener. Callers such as the lifecycle observer for `AdPresenter` should refer to these types by meaningful names, so the ad lifecycle code can be read and maintained without guessing.

PresenterLifecycleObserver reacts to ON_RESUME, ON_PAUSE and ON_DESTROY. Each time it reads `presenter.ad`, typed as `com.velvotra.core.b_2.e_2`, null-checks it, and calls resume, pause or destroy. After destroy it clears the reference so later events never reach a destroyed ad. That behaviour is fine; the problem is the unclear type name. The same unclear nested names run through the project: `b_2.d()` gives the manager instance, `b_2.i()` records a start time, and `q_2`, `s_2`, `r_2`, `p_2` and `i_2` are listener interfaces.

I am renaming at the source, so the manager becomes `AdsManager` and the presenter type becomes `AdsManager.BannerPresenter`. I am not wrapping the old names in adapters, because that would keep both names alive. In this file only the three local variable declarations change, and the null checks and calls stay as they are. The field `AdPresenter.ad` has to change type at the same time, along with every implementer and caller, such as the interstitial, rewarded and native listeners and their renamed methods. A clean compile is the main check. A lifecycle test should confirm that resume and pause still reach the ad, that destroy clears it, and that a null ad is skipped.